Our Column-based composables obtain their column measure policy through a generic StateHolderFactory.remember helper rather than the Compose foundation layout API built for that purpose. The call sites should use the proper foundation Column measure-policy entry point so layout setup reads clearly and follows the library's contract for vertical arrangement and horizontal alignment.

In the private-brands discovery composable, once the items list is non-empty, the code builds a full-width modifier and then gets a ColumnMeasurePolicy by calling StateHolderFactory.remember with Arrangement.getTop(), Alignment.Companion.start, the composer and 0. That helper's name says nothing about column layout, and it is unclear what it does beyond producing a policy. The foundation layout package already offers a dedicated column measure-policy function with the same inputs: arrangement, alignment, composer and a changed mask. So the plan is to call ColumnKt.columnMeasurePolicy directly with the same arguments and import ColumnKt. I am not rewriting the surrounding Layout/ComposeUiNode setup by hand.

The same call pattern appears in several other composables, including PriceSectionUi, MultiArgLambda, InspirationComposables, PrivateBrandsHeroKt, ErrorPlaceholderKt and RecipeListKt. Each needs the same swap and import, keeping its own alignment and changed mask. For example, one passes centerHorizontally with 48. Some of them store the result as MeasurePolicy or ColumnLayoutState, and those types probably still need a look for compatibility. A test should render the discovery section and confirm the children still stack top to bottom, start-aligned, at full width.